The home index fragment, the nine-item index fragment and the brand activity keep their views in static fields: the float ad base, the background layers, the pick bars, the snap lines and the floating "current/total / back to top" button pieces. Static views hold on to their context after the screen is gone. As a result, a brand page the user has left is never freed. A second instance, or a view that gets rebuilt, also writes over what the first one holds. Each screen should own its own views. Leaving a page should let it be garbage collected, and a re-created view should keep working.

Today IndexHomeNewFragment declares floatBase, backgroundNormal, backgroundNormal1, backgroundNormal2, backgroundBanner, the four pickFixationBase layouts, lineSnapTop, lineSnapBottom, strategyBaseLayout, dragFloatAdBase and the floatBtn* views as static. It hands them out through static getters such as getBackgroundBanner, getLineSnapTop, getFloatBtnNumCurrent and getFloatBtnToTopBase. setBackgroundAlpha1 and setBackgroundAlpha2 are static too, and they reach backgroundNormal1 and backgroundNormal2 directly. BrandActivity does the same with viewPager and its floatBtn* views. IndexNineNewFragment does the same with swipeLayout and its float button views. A static View holds its Context, so the activity tree stays reachable after destroy. Every new instance also overwrites the one shared slot.

The fix is to make these plain instance fields and to make the getters and the two alpha helpers instance methods. I could instead keep the statics and null them in onDestroyView or onDestroy. That is fragile: if any path misses the cleanup, the leak comes back. It also does nothing for two live instances fighting over one field, and a detached fragment whose view is made again would still point somewhere odd. Instance fields make ownership match the lifecycle, and the leak goes away by design.

I leave isActive and isPopShown static. They are booleans, not views, and changing them is a separate question.

The real work is in the callers. Anything that now calls IndexHomeNewFragment.getFloatBtnNumCurrent(), BrandActivity.getFloatBtnLayout(), IndexNineNewFragment.getFloatNumTotal() or reads BrandActivity.viewPager or IndexNineNewFragment.swipeLayout statically stops compiling. Those are probably the list fragments and scroll listeners that drive the floating counter and the background fade. Each of them needs a way to reach its own host, most likely through getActivity() or getParentFragment() cast to the right type. The compiler will point to every site. Wherever a caller can run after the host is gone, it must check the host for null rather than assume it.

While I am in IndexNineNewFragment, I also replace the empty catch around presenter.loadData(70002). It currently swallows the failure silently, and I have it call showError(e) so the user sees the problem.

Edge cases follow from the instance fields. They are set in the view setup code, so a getter called before the view exists, or after it is torn down, returns null. Callers must tolerate that. A fragment that is detached and attached again gets a fresh view. Its fields must be reassigned from that view, and anything that cached the old reference must not keep using it. That is exactly the case a brand list page hits when the countdown ends and it reloads.

The tests should pin down two things. The first: open BrandActivity, wait for the first brand pick list page to fill, take it through pause, stop and destroy, idle the main looper, and then assert that a WeakReference to the activity gets collected. Building it in a separate helper keeps no stray strong reference in the test's frame. The second: add a BrandPickListFragment, detach it and attach it again, wait for five items, then make the stub fail. After a CountdownTimerFinishEvent, the error status view must become visible. That shows the rebuilt view still reloads and shows errors.